The SDK now provides ResponseMessage from its message package rather than the net package, so the trade handlers and pages no longer compile against it. We also want one place for lenient number parsing: NumberUtils is going away, and callers must keep the same fallback behaviour, where unparsable strings become the caller-supplied default, so sellable-quantity and holdings screens keep working.

SellableQuantityHandler imports ResponseMessage from com.wellebex.armo.sdk.interfaces.net and, in both response branches, turns the enable-amount string into a double with NumberUtils.parseDouble, passing 0 as the fallback. One branch reads the amount from EnableAmountRequest and the other from SellableAmountPacket. The handler also needs WinnerUtils for other work. NumberUtils is being retired across the project, and the holdings pages and FinanceScoreDialProvider move to WinnerUtils parse-or-default helpers. So the simplest fix here is to switch the import to the message package, drop the NumberUtils import, and call WinnerUtils.parseDoubleOrDefault with the same 0 fallback at both call sites. I am not wrapping the old utility or keeping a local parser, because that would leave two parsing paths.

The thing that must not change is behaviour. An empty, null or non-numeric enableAmount still has to reach onSellableQuantity as 0, and valid numbers must parse the same as before. The else branch that sends 0 stays as it is. I still need to check that parseDoubleOrDefault handles null the way the old helper did. A test should feed a numeric string, an empty string, null and garbage to both paths and check the values passed to onSellableQuantity.